When printing voucher volume boxes, each printed entity's eafc_box value is copied from the volumes loaded for the print request. The copy matches them by array position. If the load returns volumes in a different order, or returns fewer of them, entities get another volume's box or the print fails. Each entity should get the box of its own volume.

Right now the plugin loads the volumes through BusinessDataServiceHelper.load using e.getPkIds(). It then walks dataEntities by index and sets eafc_box from volumes[i]. The comment admits this assumes the same count and order. Nothing guarantees that: load can reorder results or drop ids that no longer exist. A reorder silently prints the wrong box. A shorter array throws an index-out-of-bounds error. The code already builds volumeMap keyed by getPkValue() a few lines later for the second loop, so I move that map up above the first loop and reuse it. That is simpler than sorting the array to match, and it avoids building the map twice.

When no loaded volume matches an entity's pk, I skip it and leave its existing eafc_box as it is, instead of failing. The second loop already reads from volumeMap, so it behaves the same. A test should load volumes in reverse order and check that each entity gets its own box. It should also leave one pk out of the result and check that entity keeps its original value without an exception.